In RenameTask, the local variable that holds the ValnoRoApiManager is named `tender`. Nothing about the object suggests a "tender", and the name is used for every API call in the rename flow: room edits, folder and document renames (including Exchange), cache reloads, cached-folder deletion, listing refreshes, and the last-usage update. Anyone reading or debugging the task has to stop and work out what `tender` is. The variable should have a name that says it is the API manager, with no change in what the task does.

Right now the task gets a ValnoRoApiManager from ValnoRoComponentManager.getValnoRoApiManager, using the activity reference it picked and mAccount. It stores the result in a final local called `tender`, and all later network and cache calls go through that local. It reaches getSyncedCacheApiClient to edit a room, refresh document info and list documents. It reaches getWebOnlyApiClient to rename a folder, a document or an Exchange document. It reaches getCacheOnlyApiClient to delete a folder from the local DB and to look up folder info. It is also passed directly into ValnoroUtils.updateLastUsage.

The only problem is the name. Why it is `tender` is unclear, and it says nothing about the object. The method is long, and one reference appears well away from the declaration, in the catch and cleanup area near the end. There a reader sees `tender.getCacheOnlyApiClient()` with no nearby hint about the type. `apiManager` matches both the type and the factory method, so the code explains itself.

I considered leaving the local alone and adding a comment at the declaration. That does not help at the use sites, which is where readers get confused. I also considered removing the local and calling the component manager at each use site. That would mean repeated lookups, and it could return a different instance if the activity reference changes between the choice of `act` and later code. Keeping one final local and only renaming it keeps the behaviour exactly as it is.

I need to update every reference inside the method, because the compiler will catch any that I miss. The references span several separate try blocks: the main rename try, the document info reload that catches ValnoroSDKException and IllegalArgumentException, and the later block that deletes the cached folder and refreshes the workspace listing. The declaration has to stay in a scope that covers all of them, and it already does, because it sits before the first try. The new name must not clash with another local or field in scope. I should check the rest of the class for an existing `apiManager` field, because a local with the same name would silently shadow it. If there is no such field, the rename is safe.

Argument order and call order stay the same. The synced listDocuments call still runs before the cache-only getFolderInfo lookup, and the comment there depends on that ordering. updateLastUsage still receives the same manager as its first argument. No other file changes, because the variable is method-local.

No new test is needed for behaviour, since nothing observable changes. Existing tests that cover renaming a room, folder, document and Exchange document should pass unchanged. A build confirms that no stale reference to the old name remains.